AbstractEventDuty still statically imports getCurrentLocation from LocationProvider and its typed list-reading helpers (getBoolean, getDouble, getDurationMillis, getInt, getIntOrDefault, getLong, getParsed, getString) from ParseUtils. Those helpers and the location lookup now live under new names elsewhere in the project. Until the imports follow, this class will not compile and the event-duty engine cannot be built.

The class uses getCurrentLocation from LocationProvider, plus a set of typed getters from ParseUtils for pulling values out of parsed lists: booleans, doubles, durations in millis, ints with and without a default, longs, strings, and a generic getParsed. Other classes in the module are being renamed at the same time. The diagnostic duration tracker becomes PowerDiagnosticTracker, its getter becomes getDurationMillis, and a new FuelLogEntry imports com.valnovo.mobileclient.utils.ListValues. So the location lookup now belongs to GpsLocationService and the list getters to ListValues. I only need to point the static imports at the new owners. The method names stay the same, so nothing in the class body should need touching.

I could use a star import or write qualified calls in the body. Keeping the explicit per-method static imports matches how the file already reads and keeps the change to the import block. I still need to confirm that ListValues provides every one of the eight methods with the same signatures and the same default and null handling. I also need to confirm that GpsLocationService.getCurrentLocation returns the same type as before. Subclasses or other files that import from ParseUtils or LocationProvider probably need the same update. The real test is that the module compiles and that existing event-duty tests, which parse list values and read the current location, still pass without changes.